Every place in TContext that throws a localized exception first looks up its resource bundle class by a hard-coded string name. It then caches that class in a package-visible static field, using a nested ternary at each throw site. This is noisy and repeated a dozen times. A misspelled or moved bundle name only shows up at runtime as a NoClassDefFoundError, and renaming a bundle can silently break the lookups. The exception sites should refer to their bundles in a way the compiler checks, with the same exceptions and message keys as today. Sibling classes need the same cleanup.

Today TContext keeps four package-visible static Class fields: invalidRequestExceptionBundleClass, serviceExceptionBundleClass, txJobExceptionBundleClass and deliveryExceptionBundleClass. Each throw site builds its exception with the same pattern. If the field is non-null it is used. Otherwise the field is assigned from loadClass with a fully qualified string such as "com.wm.app.b2b.util.tx.resources.TXJobExceptionBundle". The helper loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inline in an argument list. The same code already names those bundle types directly for their constants, for example TXJobExceptionBundle.TXJOB_TXMGR_SERVER_UNREACHABLE and ServiceExceptionBundle.SVC_NOT_IMPL. That means the classes are already compile-time dependencies of TContext, and the string lookup buys nothing.

The fix is to pass the class literal at every site: InvalidRequestExceptionBundle.class, ServiceExceptionBundle.class, TXJobExceptionBundle.class and DeliveryExceptionBundle.class. With literals there is nothing to cache, so the four static fields go, and so does loadClass. I considered keeping the caching fields and only swapping the strings, or adding a small typed helper per bundle. Both keep indirection that a class literal makes pointless, because the JVM already resolves and holds the Class. The removed fields were unsynchronized lazy caches anyway. Dropping them also removes the benign first-use race that the similar comment in TXJobLog describes.

One edge case is the static initializer of NotAvailableException. It read invalidRequestExceptionBundleClass during class initialization, and the field is declared earlier in the source, so it was still null at that point and loadClass ran. With the literal there is no ordering concern. Another question is whether anything outside TContext reads these fields or calls loadClass, since both are package-visible. I need to search the package before deleting them. Probably nothing does, but a caller there would stop compiling, which is at least a loud failure.

The constructors keep the same shapes: a Class argument, a key, a message string, and in some TXJobException calls a cause and a trailing true. So every site keeps the exact argument order it had. I have to take care with the TXJobException overloads. Some sites pass "" and true, some pass only "", and one passes "" with e and a further argument. Each of these must be preserved exactly so the same constructor is selected. The imports for the bundle classes are already needed for the constants, so likely no import changes are required. I will confirm TXJobExceptionBundle and DeliveryExceptionBundle are imported rather than referenced only by string.

The same pattern lives in sibling classes: Context with serviceExceptionBundleClass, accessExceptionBundleClass and classForName; TXJobLog with its cached field and classForName; and SMimeLineInputStream with mimeExceptionBundleClass and loadClass. Those get the identical treatment, and other files probably carry it too. I will grep for forName calls that name resource bundles so none are missed.

For tests, I want to trigger a few representative paths and assert the exception type, the bundle class it carries, and the key. Good candidates are the disabled-delivery path for DeliveryException, connect with no server for INVALID_SEVER_SETTING, connect when already connected for ALREADY_CONNECTED, and the unimplemented methods for SVC_NOT_IMPL. On the TXJobException side, the null-result path should check both the clustered and non-clustered variants, including the true flag. NotAvailableException should also still be constructed with InvalidRequestExceptionBundle and METHOD_NOT_SUPPORTED. Rendered messages should stay unchanged, since the bundle class and key are the same.